The personalized prediction screen misbehaves in three ways. When the prediction request comes back with no result, the loading spinner keeps spinning on top of the offline panel, so the user sees both at once. When the request succeeds but the prediction list is empty, the screen crashes instead of showing the offline panel. Times are shown in 24-hour form with an AM/PM marker, so 13:00 reads as "13:00:00 PM". The wanted behaviour: no spinner alongside the offline panel, the offline panel for an empty list, and times in proper 12-hour form such as "01:00:00 PM".

In handlePredictionResponse, progressLayout is made visible first. If the result is non-null, parsePredictions runs, and its first step sets progressLayout to GONE. If the result is null, the method only logs "NULL PP Data" and shows rlNetworkPP, so the spinner stays up over the offline panel. The doc comment even records this as intended, but a spinner next to an offline message makes no sense. The fix is to hide progressLayout in the null branch before showing rlNetworkPP, and to update the comment to match.

In parsePredictions, an EC of 200L with a non-null RV list goes straight to getRV().get(0). An empty list passes the null check and then fails at get(0), probably with an IndexOutOfBoundsException. I want the empty case to take the same path as the null case: the offline panel, as the existing comment says. So I will add an isEmpty check to the same condition rather than writing a separate branch. That keeps one fallback path, and I will widen the comment to say "null or empty". I should still check that whatever else handles the null RV case does the right thing for an empty list. The non-200 paths and the error snackbar stay as they are.

In formatTime, the ticks-to-milliseconds arithmetic is fine. The problem is the "HH:mm:ss a" pattern, which gives hours 00–23 beside an AM/PM marker. Switching to "hh" gives hours 01–12, which is what the AM/PM marker expects. I chose "hh" over "h" so the example in the doc, "01:00:00 AM", keeps its leading zero. Midnight will now print as "12:00:00 AM" rather than "00:00:00 AM", which is the normal 12-hour convention. The time zone stays UTC, so nothing shifts with the device's time zone.

Tests should cover three things. A null result must leave progressLayout GONE and rlNetworkPP VISIBLE. An EC of 200 with an empty RV list must show the offline panel without throwing. formatTime must turn the offset plus 36,000,000,000 ticks into "01:00:00 AM", the 13:00 case into "01:00:00 PM", and midnight into "12:00:00 AM".